The settings screen never asks for permission to read the phone state. The lock screen listens for calls and needs that permission, so on Android versions that grant permissions at runtime the call handling quietly fails. The screen should ask for it whenever it comes to the front without the permission, and a refusal should be handled. Also, the ripple origin should come from a standard view-position helper.

Today onResume in Splash only calls super. Nothing checks or requests READ_PHONE_STATE, yet the lock screen relies on the call state. I will use the support library's permission check, where 0 means granted. When it is not granted, I will request that one permission with request code 110. I put this in onResume rather than onCreate so that it runs again when the user comes back from the system settings. The refusal path goes in onRequestPermissionsResult. I still need to check how that handler reacts to code 110. A denial also resumes the activity, so it must not simply lead to an endless run of prompts.

While in this class, I will change the ripple setup in the posted runnable. It takes the first child's x and y offsets from com.a.a.a_2.a and b, and that helper's role is unclear. nineoldandroids' ViewHelper.getX and getY are the clear equivalents. The origin stays at the child's centre, which is the offset plus half the width and half the height. Background_Activity gets the same swap, so both screens compute the origin the same way. A test should pin down three things: no request when the permission is granted, a single request for READ_PHONE_STATE with code 110 when it is not, and a ripple origin at the first child's centre.